The date-shifting helper in ActivityUtils names its two formatters misleadingly. One is called sdfAmerica but is set to GMT, and sdfFromUTC actually uses the device's default zone. Anyone reading or changing this timezone-sensitive code is likely to misunderstand the conversion. The names should say what each formatter does, and behaviour must stay exactly the same.

The helper formats the incoming Date `d` as a wall-clock string in the device's default zone, using the formatter named sdfFromUTC. It then parses that string with the formatter named sdfAmerica, whose zone is set to "GMT". That is the local-to-GMT shift the comment above describes: at UTC+2, 14:00 local becomes a Date that renders as 16:00. Both names contradict their configuration. Nothing about this is American, and the "from UTC" formatter is really the local one. A reader trusting the names would likely get the direction of the shift backwards. I'm renaming them to sdfGmt and sdfLocal so each name matches the zone set on it: two lines later for sdfGmt and one line later for sdfLocal.

This is a pure local-variable rename. The pattern, the zones, the format-then-parse order, and the catch that falls back to the unshifted date all stay as they are, so no callers are affected. An existing or new test should still confirm that a known Date under a fixed non-UTC default zone produces the same shifted result as before.